When several rows are selected in the production panel's start-stage or end-stage table and deleted together, the wrong items can end up removed while some of the selected rows are left behind. Deleting a multi-row selection should remove exactly the rows the user picked, in both tables.

Both excluirEntrada and excluirSaida take the selected indices once, from getIntervaloSelecionado, and then walk them from first to last. Each call to removerEntrada or removerSaida removes one item and rebuilds the table. The doc comment already warns that if eliminaItem shifts later items down, the indices gathered before the loop may stop matching the user's rows. With a forward walk, every removal at a low index probably moves the rows above it down by one, so later indices point one row further past the intended target for each earlier removal, or past the end.

I'll reverse both loops so they run from the last index to the first. Removing a higher index leaves the lower ones unchanged. This assumes the selection comes back in ascending order, which I still need to confirm in getIntervaloSelecionado. I prefer this to re-reading the selection after each rebuild, because the rebuild probably clears the selection. I'll update the comment above excluirEntrada to describe the new order, and I should check whether excluirSaida has a matching comment. A test should select non-adjacent rows, for example the first and third, delete them, and confirm exactly those two items are gone.